Several names in the cart and concierge code say something other than what they hold, and readers are being misled. In the payment-option builder, the local that holds the Arabic description is named as if it were English, and a comment has to warn about it. The cart item tag calls a "product name" accessor that only returns the localized category. The concierge string shown when no automated settings are active is named like a "start" prompt. The names should say what the values are, so the code reads truthfully. What users see should not change.

Right now, in `CartScreen`, each of the four payment options (cash on delivery, wire transfer, card, crypto) is built from two locals. One is `ar`, which holds the Arabic title. The other is `en`, which holds `ps?.codDesc` (or wireDesc, cardDesc, cryptoDesc) with an Arabic literal as the fallback. That value is then passed to `descAr`. Somali and English titles and descriptions are fixed literals. The comment above the COD block has to say outright that, despite its name, `en` fills descAr. A comment that apologises for a name means the name is wrong.

The cause is plain misnaming. Nothing behaves incorrectly. The settings text is Arabic, and it lands in the Arabic description field. But anyone who edits these blocks could reasonably think `en` is the English override and wire it into `descEn`. I'll rename the local to `descAr` in all four blocks so it matches the parameter it feeds. Then the warning sentence can go, and the comment just states what is overridable: the Arabic title and the Arabic description, with Somali and English fixed and each null setting falling back to its literal. I considered renaming `ar` too, but it already reads reasonably as the Arabic title, so I'll leave it alone to keep the change small.

`CartItemCard` has the same kind of problem. The small tag chip calls `item.getProductName(currentLanguage)`. On `CartItemModel` that function only delegates to `getLocalizedCategory(lang)`, which asks `AppStrings` for the category name. So the tag shows a category, yet the call site and the comment both say "product name". I'll call `getLocalizedCategory` directly and remove the alias from the model. Keeping both would leave two names for one thing, and the misleading one would keep getting used. Before removing `getProductName`, I still need to check other call sites across the project, because removing it will break any caller I miss at compile time. The comment also changes to "the category in the tag follows currentLanguage". The title and unit price below the tag are untouched.

The third one is in `AppStrings`. The field `startDnd` holds "No active settings" and its Somali and Arabic equivalents. `ConciergeScreen` shows it when the settings list is empty. The comment there even calls it a "start prompt", which doesn't match the text at all. I'll rename it to `noActiveSettings` and fix the comment to describe a no-active-settings note. The string values stay the same. I'll need a project-wide search for `startDnd` to confirm the concierge screen is its only user.

Edge cases are few, since none of this changes behaviour. The null-`ps` path still gives the same Arabic fallbacks. The enabled flags still gate each option the same way. The tag text is identical because the alias returned exactly the same value. The only real risk is a missed reference to the removed or renamed members. The compiler will catch that rather than letting it slip through at runtime.

A test should pin down that, with payment settings present, each option's `descAr` equals the matching settings description while `descSo` and `descEn` keep their literals. With settings null, it should check that the Arabic fallbacks appear. A small check that `getLocalizedCategory` returns the `AppStrings` category name per language, and that `noActiveSettings` yields the three expected texts, would guard the renamed paths.